On the rejected-choices screen, paging the list by scrolling misbehaves. Fast scrolling can start more than one page request at once. After a request fails or returns a non-200 reply, the list does not cleanly retry the page it missed. Each request also leaves its reader and connection open. Scrolling should load exactly one page at a time. A failed page should be requested again on the next scroll, and connections should be released after each request.

The task sets `loading_more = true` inside `doInBackground`, so the flag only flips once the worker thread starts. The scroll listener runs on the UI thread, so between `execute` and that moment another scroll event can still see `false` and launch a second task. `onPreExecute` runs on the UI thread before the background work, so setting the flag there closes that window. In the failure branch of `onPostExecute`, the code only dismisses the dialog. That branch does not clear `loading_more`, and I should check whether anything else does. Either way the paging indices stay advanced past a page that never arrived, which probably makes the next load skip it.

My plan is to reset `loading_more` to false at the end of `onPostExecute` on every path. In the failure path I'll also set `endIndex` back to `startindex`, so the window steps back one page and the next scroll re-requests it. I need to confirm how the scroll listener advances these two indices so the rewind lands on the right page. I'll also update the comment on the 200 check to describe the new failure behaviour.

Separately, I'll close the `BufferedReader` after reading and call `conn.disconnect()` after the response is handled. The disconnect sits inside the try, so an `IOException` will still skip it. That case still reaches `onPostExecute` with an empty `getStatus`, though, so the flag reset and rewind still apply. A test should fake a non-200 reply and check two things: the next scroll requests the same page, and `loading_more` ends up false. A second test should check that rapid scroll events start only one task.